The binding class for the shop search screen exposes its floating back button and action button under generic names (imageView, searchButton). These names don't match the names the scroll listener and other callers use for these views. That mismatch makes the code hard to follow and leaves references that don't line up. The fields should carry names that say what the views are.

ShopSearchBinding2 stores the ImageView passed to its constructor in a field called imageView, and the AppCompatButton in a field called searchButton. Those names describe the widget type or guess at its role. They don't say what the view actually is on screen. WebViewScrollListener hides and shows the floating buttons near the end of the page. It goes through getBinding() using the names topButton and bottomButton, which don't correspond to the fields here. I want the binding's public fields to be the single vocabulary that callers use. So I'm renaming the image to backButtonFloating and the button to changeBtn. The listener then toggles changeBtn and shopButton, and shopButton already holds the barcodeButton argument.

I'm leaving the constructor parameter names and their order alone. That way whatever constructs the binding keeps working, and only field access changes. The observed-field count passed to super stays at 1. Every other reader of imageView or searchButton probably needs updating too, and I'll search the project for them. A test should confirm that the constructor arguments land in backButtonFloating and changeBtn. It should also check that scrolling within 2200 of the scaled content height hides changeBtn and shopButton.